When locations are fetched for an app through the default-argument path, the two boolean filter flags are ignored, so callers can never ask the API for those filtered results. The caller's flag values should be honoured, with each flag sent only when it is true.

Right now getAppLocations$default hard-codes firstValue and secondValue to false, whatever firstFlag and secondFlag the caller passes. The call to locationsApi.getAppLocations already sends each value only when booleanValue() is true and null otherwise. That means both query flags always go out as null. The mask does apply to pair and fulfillmentType. Nothing in the lines I'm touching ties the mask to the flags, which the comment states outright. So requests that set either flag are silently reduced to unfiltered ones.

The fix is to set the locals from the parameters. That keeps the existing "send only when true" conditional, so a false flag still maps to null rather than an explicit false, and the API call itself stays as it is. I'll also update the comment to describe this. A test should cover all four flag combinations and check that each flag reaches locationsApi as true only when set and as null otherwise. It should also confirm that masking pair still nulls latitude and longitude.